The shop dialog no longer fits the rest of the app. It still reads and writes coins, magic, daily-reward and video counts through holder classes that the other screens have moved away from. It listens for reward events on a separate bus, and it plays sounds through an older player API. Its screen-width lookup and view animations use calls whose names say nothing about what they do. The dialog should build and behave as before against the shared preferences, sound player and ad manager, so the shop stays consistent with the home screen and the purchase fragment.

Today the dialog gets its state from several places. It reads magic, coin, video and daily-reward LiveData from CoinRepository.liveData. It checks the claim flag and daily video count through GameStatistics. It registers its forever-observer on AdEventBus's reward event and plays effects with Globals.SoundPlayer.play. The surrounding code has already settled on Globals.prefs for persisted counters and Globals.soundPlayer.playSound for effects, and the home activity and purchase fragment use those now. This file has to follow them, or it is the one place still tied to the old holders.

Most of the work is mapping each old call to its counterpart. The magic observer keeps the same getter, getMagicNum, now on Globals.prefs.liveData. Coin and video observers bind to getCoinCount and getRewardCount. Spending goes through spendGoldCoins, and the claim is recorded with setDailyReward(true) and updateDate(Globals.getToday()). The video reward path uses consumeVideo in place of onVideoRewarded. On the ad side, the forever observer moves to AdManager.getRewardEarned, and the ready-state observer moves to getRewardAvailable. onDestroy must remove adObserver from that same LiveData. If the add and the remove ever point at different sources, the dialog keeps receiving callbacks after it is destroyed, which the existing comment warns about.

One thing needs care: initDialog already observes getRewardEarned, lifecycle-bound, with onAdStateChanged. After the move, the forever observer sits on the same LiveData, so one reward emission reaches both. I have to make sure that does not grant magic twice. What adObserver does still needs a look, together with playMagicAnimation, which adds one magic and consumes a video. The visibility of the video item also changes meaning. It now hides when hasRemovedAds is true, not on the old hidden flag, so I should confirm that is the intended condition. The dismiss callback becomes listener.onAction, and whatever implements that listener has to agree.

The screen-width lookup and the ViewCompat animator chains use single-letter methods whose meaning is unclear. I'm replacing them with ScreenUtils.getScreenWidth and named calls: translationY, translationX, setDuration, withEndAction and start for the fly-in, and cancel, scaleX, scaleY, setDuration, setStartDelay and start for the press effect. The arguments (0f, 1000, 0.9f, 50, 5, 100) and the surrounding comments match those calls, so the mapping follows from types and context and I'm not guessing at behavior. The pre-draw hook moves to ThreadUtils.runOnUiThread. Because onPreDraw already runs on the UI thread, I need to check whether that helper posts or runs inline, since the comment there says the scaling runs after the frame.

I'm doing these as direct renames and not wrapping the old holders behind adapters. Adapters would keep two names alive for the same state, and the other migrated files have not gone that way. Dropping the AdEventBus, CoinRepository and GameStatistics imports also means the compiler flags any use I miss.

Tests should pin down the purchase branches: 99, 499 and 899 coins buy 1, 6 and 12 magic, and a failed spend opens ShopDialog2 with the not-enough-coin toast. Claiming the daily reward should add 3 magic, mark the day as claimed with today's date, and disable lyItem0. The video item should stay disabled when getVideoCount is at or below zero, even if a later ready signal arrives. After onDestroy, a reward emission should no longer reach adObserver.